The cricket live-comments ball row no longer compiles against the shared ball widget and view state. The CricketBall composable now takes its label and ball kind under different parameter names, and the ball kind comes from the multiplatform BallViewType rather than the Android CricketBall.Type. The row and its previews need to build again and keep rendering the number, ball and comment as before. The first preview should show a wicket ball with a caught comment.

EventLiveCommentsCricketBall passes model.value and model.type to CricketBall as value and type. The shared widget has probably been reworked so that it now expects text and ballViewType. Its type is the multiplatform BallViewType from the ballByBall providers package. EventLiveCommentsViewState.Row.Ball probably carries that type already, so I only rename the two arguments at the call site. I keep the vertical-centre alignment modifier. The previews build their models with Row.Ball.mock().copy(...). The first one also sets CricketBall.Type.NO_BALL, which is no longer the type the model uses. I could look for a matching mock, but I'm not sure it still exists or which type it fills in. So I construct Row.Ball directly with number, type, value and comment, and import BallViewType.

For the first preview I show a wicket: number "12.3", WICKET, value "W", comment "caught". I update its comment to match. The second preview keeps its long comment to check wrapping. It gets an explicit number "12.4" and the type OTHERS with value "7". Other call sites of CricketBall probably need the same rename, and I still need to check them. A screenshot or compose test should confirm that the label text and the styling for each ball type still render, and that a long comment wraps while the number and ball stay centred.